When FancyScrollableFilterBar is created in code with only a Context, its child views are never looked up, so every option setter silently does nothing. It should work the same whether it is built from XML or constructed programmatically, with or without attributes.

Today the one-argument constructor only calls the superclass, and the two- and three-argument constructors call initViews only inside attrs?.let. The doc comment on the two-argument constructor even admits that with the one-argument constructor every setter is a no-op. The cause is that child lookups are tied to attrs being non-null. That is fine for XML inflation, but it breaks anyone doing programmatic construction or passing a null AttributeSet.

initViews already takes a nullable AttributeSet. So the simplest fix is to call it unconditionally from all three constructors and fix the comment, instead of splitting the child lookup from the attribute reading. I still need to check that initViews, and any obtainStyledAttributes call inside it, cope with a null attrs, which is probably fine since the framework accepts null there. A test should build the view with the one-argument constructor and also with a null attrs, call the option setters, and assert that the child views really change.